The KDoc comments on our Robolectric tests begin with journey codes like "J2, J7" or "J9-J11". These codes mean nothing to someone reading the test file on its own, and they go stale whenever the journey list gets renumbered. The class and test descriptions should say in words what each test covers, so the comments stay readable without a second document open.

In SignInTest, the class comment opens with "J2, J6, J7:". The test theNextUserSignsInBeforeTheLastUsersCarouselMovesOn has "J2, J7:" and theNextUserSeesTheirOwnSpotlightWhenItAnswersAfterTheCategories has "J2, J7, J9:". Every one of these comments already describes its test in plain words after the prefix, so the codes add nothing a reader can use. I'm dropping the prefixes and capitalising whatever word now starts the sentence. The alternative is to keep the codes and link them to a journey document, but that keeps the coupling and leaves the comments just as hard to read alone. The other test classes get the same cleanup: EmulationTest and BrowseTest, plus the start test, where "J1" turns into "The app's start".

Test names, annotations and bodies stay exactly as they are, so behaviour does not change. Nothing new needs a test. A plain run of the suite is enough to show the edits touched only comments. I'll probably also grep the test sources for any remaining "J" followed by a digit, to catch files I haven't opened yet.